Binding class names in the app don't match their layouts. MineFragment uses UserProfileBinding2, which is easily confused with UserProfileBinding. Other screens have similar misleading names, such as TwoTextBinding and SwitchItemBinding. Each binding should be named after the screen layout it binds, so code and tests read clearly.

Right now MineFragment extends BaseFragment with UserProfileBinding2 as its binding type. MineFragmentBinding subclasses that same type. The name says nothing about the "mine" tab, and it sits next to UserProfileBinding, which belongs to the real profile screen. That makes it easy to grab the wrong one. The same naming problem shows up across the binding package: EditDeviceBinding is used for the modify-phone screen, and LockKeyDetailBinding for the device lock page. I want each name to follow its layout, so the "mine" tab uses FragmentMineBinding.

In this file only the import and the generic type argument change. The body stays as it is, because field names on the binding don't change. Every other reference has to change with it: MineFragmentBinding's superclass and the screen tests' imports and local types. Those tests go on clicking the same fields, so they still compiling and passing is the check that the rename kept behaviour intact.